Script-backed interface proxies created through JavaProxy break as soon as Java code treats them like normal objects. Putting one in a HashMap, comparing it, or logging it sends hashCode, equals or toString out to the script and gets back nothing, which crashes. Any interface method with an int, boolean or other primitive return type crashes the same way. The proxy should keep a stable identity, print as its script object and give neutral values for primitive returns. It should also register and look up through the same shared object registry that JavaClass and JavaObject use.

Right now the InvocationHandler inside JavaProxy forwards every call to the script. It builds a string of the form jsObject.methodName(params); using the helper Hwat_2.Hwat, whose purpose is unclear. It hands that string to CocosAndroid.evalString and then always returns null. That covers the methods every proxy inherits from Object as well. hashCode returning null makes the proxy unboxing fail with a NullPointerException. equals and toString also end up as script calls that make no sense. The same null-unboxing failure hits any interface method whose return type is a primitive, because the script never answers anything back.

I'll catch calls whose declaring class is Object before any argument handling. hashCode will return System.identityHashCode(proxy), equals will compare proxy == args[0], and the remaining case, toString, will return jsObject. This gives the proxy ordinary identity semantics, which is what collections expect. Calls to the script keep returning nothing. For a primitive, non-void return type I'll return its default value, read by creating a one-element array of that type and reading element 0. That avoids keeping a hand-written map of types to defaults. Void and reference types still get null. I'll build the eval string by plain concatenation, so the code no longer depends on the unclear helper.

The old bridge.ObjectRegistry is being replaced by app.bridge.ref.WrappedObjectRegistry. JavaClass and JavaObject switch over together with JavaProxy, so that all three share one id space. In JavaProxy this means rm(oid), the constructor's register and the instance rm's unregister. Callers that pass oids across from script probably need no change, but that still needs a look.

A test should do several things. Build a proxy for an interface, put it in a HashSet, and check that the hashCode of the same instance stays stable, that equals holds for the same instance and fails for a different proxy, and that toString gives the JS object name. It should call methods returning int, boolean and an object type and expect 0, false and null without an exception. It should also check that rm removes the proxy from WrappedObjectRegistry, so that a later require fails with the "not find object" error.